In Animator's pose blending, the three position lines wrap the old-capture term in redundant parentheses, (o[3]) * wOld. The neighbouring new-capture term has none. This is stray clutter that makes a reader stop and wonder whether some grouping was meant. Clean it up so the formulas read plainly, with behaviour left exactly as it is.

The position blend sets p.px, p.py and p.pz to the snapshot value s[3..5], plus the old capture o[3..5] scaled by wOld, plus the new capture n[3..5] scaled by wNew. The parentheses around o[3], o[4] and o[5] group a single array read, so they change nothing in evaluation order or result. They only make the old-capture term look different from the new-capture term beside it. That is odd here, because the comment says positions layer linearly onto the snapshot. I drop them so all three lines read as that linear sum.

I leave the scale lines alone. Their parentheses around (o[6] - 1.0) do real grouping for the blend toward 1 that mirrors playAnim. Rotation is assigned from rot and is unaffected. This is a pure formatting change, so no new test is needed. Any existing test covering positional blending should give identical values before and after.